When the player presses the skip (BACK) key on the buy screen, the game ends twice over, and the host is notified of the MIDlet's destruction more than once. It counts the second notice as a new end, so its window can stay open. The host should be told exactly once per exit, and the test harness should be able to check this.

The emulator harness builds a plain Common from the test context. It keeps track of opened URLs and vibrations but has no record of how many times the MIDlet reports itself destroyed, so a test cannot see a repeated end. On the game side, GameBase.quit clears canvas.running and calls BoxALMidlet.instance.notifyDestroyed every time it runs. The skip key reaches quit twice, so the host gets two notices. I will guard quit with an ended flag on the canvas, so that later calls only stop the loop and return. That keeps the fix at the single exit point rather than spreading checks across each caller.

For the test, I want to observe what the host really receives. The harness already exposes the Common instance it builds, so I will replace it with an anonymous subclass that overrides notifyDestroyed, records each MIDletContext in a shared ends list, and then delegates to super. That way the real shutdown path keeps running. The buy-screen helper has to clear ends alongside urls. The test should press BACK, wait a few ticks so any second notice has time to arrive, and then assert that ends holds exactly one entry.